The dialog-closing helper in the billing view test still fires once more after a test's shell is disposed. That last pass can close dialogs opened by the next test and record their text in the old test's buffer. Each test's helper should stop acting once its shell is gone.

Today closeDialogs schedules a runnable on display.timerExec every 200 ms. Each run walks display.getShells(), reads the text of every visible shell other than the test's shell into the StringBuilder, and closes it. Only then does it check shell.isDisposed() to decide whether to reschedule. So the run that finds the shell already disposed still does a full sweep. If another test has started by then and opened its own dialog, this stale runner closes that dialog and records its text in the previous test's builder. The result is flaky assertions and dialogs that disappear before their owner sees them.

The fix is to move the disposal check to the top of the runnable and return at once, and then reschedule unconditionally. This way a dead test never touches the shells. A test should pin this down: after one test disposes its shell, a dialog opened by the next test stays open and keeps its text out of the old buffer.